When a language screen is opened with a language already passed in, and the user then picks a different language, the next screen still gets the old incoming language and scroll offset. The language just picked should be the one carried forward.

Right now openNextScreen builds the next Intent and sets ARG_LFO_ITEM from uiState.value.languageSelected. It also sets ARG_OFFSET_RECYCLER_VIEW from the recycler's scroll offset, which is null if it can't be read. Only after that does it call putExtras(getIntent()). Because that copy runs last, any ARG_LFO_ITEM or offset already on the incoming intent overwrites the fresh values. So a user who starts with "fr" and taps another row still sends "fr" onward.

The fix is to call putExtras(getIntent()) first and then write the two keys, so they win and every other incoming extra still passes through. Dropping the copy entirely isn't an option, since other extras probably need to carry forward. One edge case: when the offset can't be read, it is now stored as null over any incoming offset instead of keeping the incoming one. I accept that because it matches the comment saying null is read back as -1. I'll add a test that starts the activity with an "fr" ARG_LFO_ITEM, taps row 1, and checks that the next started activity gets "en-US".